The region-splitting code in Territory is hard to follow because its names contradict what it does. The edge collector's own comment says it keeps segments with x1 == x2, which are vertical, yet it is called collectHorizontalEdges. In the splitting loop the current edge is called "horz" and the earlier edge it is compared against is called "vertical", although both come from the same list of vertical edges. There is also a statement that does nothing. I want the names to describe what the code actually does, with region results unchanged, so the next person working on territory capture is not misled.

Right now computeRegions builds an edge list with collectHorizontalEdges, sorts it with sortEdgesByX, and hands it to splitEdges. The collector's doc comment says it keeps only segments with x1 == x2 and copies them with state 0, so the input is not changed. Those are vertical segments. The splitting loop walks the sorted list. For each entry it scans backwards over the earlier entries. When the current edge overlaps an earlier one in y, it emits a Rect from the earlier edge's x1 to the current edge's x2. It splits off any part that sticks out above or below as new segments inserted at s + 1, and it marks the current edge with state 2.

The trouble is naming, not logic. The loop variables are horz and vertical, which suggests one edge of each orientation meets at a corner. In fact both are vertical edges from the same list, told apart only by position: one is the current entry and the other is an earlier one. Together with the misnamed collector, this makes the algorithm read as something it isn't.

I'll rename the collector to collectVerticalEdges and update its one call in computeRegions. Other callers probably don't exist, but that still needs a look across the project. In splitEdges, horz becomes edge, vertical becomes earlier, and the index vert becomes k. I considered renaming things around the current names, such as keeping "horizontal" and rewording the comment. But the comment is the accurate part, and the comment above the loop already talks about "the earlier edge", so the code should follow it. This fits the wider cleanup in the other classes, where completed becomes stroke and the vague isSegmentFlaggedIn becomes isSegmentHorizontalIn.

In the fully-enclosing branch there is a bare edges.size() call whose result is thrown away. It has no side effect, so I'll drop it. The segCounterOuter update after the second insert stays as it is. I'll keep everything else exactly as it is, even where it looks odd. Both new segments go in at s + 1, so newEdge2 ends up ahead of newEdge1. Later iterations see that order, and I don't want region output to move. The state checks (earlier.state != 2) and the continue outer after any overlap also stay. So does the fall-through, where an earlier edge that doesn't overlap simply moves the scan further back.

The edge cases to keep in mind all belong to the overlap tests, and they must behave the same after renaming: exact containment (y1 >= and y2 <=), overlap at the top only, overlap at the bottom only, and full enclosure. Edges that only touch at an endpoint don't match the partial-overlap branches, because those use strict < and >. With a pure rename the risk is swapping a field by mistake, for example writing edge.y1 where earlier.y1 was meant in a Rect constructor. I'll check each Rect and each new Segment against the old expressions term by term.

A test should feed computeRegions some fixed path sets and compare the resulting Rect lists, including their order, with the output from before the rename. The inputs should include a contained edge, overlaps at the top and at the bottom, and an enclosing edge that triggers both inserts. A separate check on collectVerticalEdges should confirm three things: it keeps only segments with x1 == x2, the copies have state 0, and the input segments are left unmodified.